Several classes, ResultHandler among them, refer to list adapters and diff helpers through project wrapper types such as AdapterNotifier and TabDiffer. These types are imported from different packages in different files, so references are inconsistent and hard to follow. The codebase should use the standard RecyclerView adapter and DiffUtil types directly. That makes the list code uniform and easier to read and maintain.

In ResultHandler, the reply-list branch (type 1) holds replyListController.adapter as an AdapterNotifier imported from app.recycler. The category refresh path computes its diff with TabDiffer.calculate over a CategoryDiffCallback, and the result is then dispatched to a PostRunnable built from homeView.adapter. Across the project the same names come from app.recycler, app.list, recycler and adapter. That scattering is the real problem. CategoryDiffCallback is also being moved to extend DiffUtil.Callback, and other call sites are switching to DiffUtil.calculateDiff, so this file has to follow.

I'll change the two imports to androidx RecyclerView and DiffUtil. I'll type the local as RecyclerView.Adapter and call DiffUtil.calculateDiff with the same callback arguments. A local alias wrapper would keep the indirection this work is meant to remove. The variable is still typed as DiffResult, so I need to check that this resolves to the DiffUtil result type. I also need to check that ReplyListController.adapter's declared type matches RecyclerView.Adapter. A test should confirm that replies still notify correctly and that category updates dispatch to homeView.adapter as before.